In the package timeline availability section, the code that appends an artifact's operating-system label keeps the OS value in a local called `str2`. That name sits right next to `str` and says nothing about its contents. It should get a descriptive name so the branch reads clearly, with the output staying exactly the same.

Inside the availability text building in PackageTimelineAvailabilitySection, when `artifact.getOS()` is non-null I store it in `str2`. I then compare it against "win32", "linux" and "macosx" and append the matching configured name from AdminConsoleKeys. A null OS appends the PROMOTE_AVAILABILITY_UNKNOWN_OS text instead. The trouble is readability. `str2` is easy to confuse with the accumulator `str`, and a slip between them would quietly corrupt the label. Renaming the local to `os` fixes this.

I am leaving the rest alone. I could drop the local and call `artifact.getOS()` in each comparison, or switch to a `switch` on the string. Either would go beyond a rename and repeat the getter call or reshape the logic. The behavior stays the same: no OS text for an unrecognized name, unknown-OS text for null. The variable is local, so nothing else needs to change. An existing test, if there is one, should still show that each known OS, an unknown OS and a null OS produce the same strings as before.